The fragment-switching overrides in BaseLoginFragmentActivity each open by copying the abstract fragmentContainerId property into a local variable of the same name. They then pass that local to FragmentHelper. The copy adds nothing and hides the property behind a shadowing name, so the methods read as more involved than they are. I want these methods reduced to plain delegation, with exactly the same behaviour.

Five overrides each declare a local val fragmentContainerId that is read from the property and then passed to FragmentHelper: switchFragmentReplaceForce, switchFragment, replaceFragment, showToFragment and reloadRootFragment. The local shadows the abstract property but adds no logic. It is read once, right before the single call that uses it. The one effect it could have is to save a second read of the getter, and each method only reads it once anyway. Dropping the local and passing fragmentContainerId straight through gives the same value to the same argument position. I keep the comment in switchFragmentReplaceForce, since it explains why the animation flag is false and how replaceForce maps to needReplace, and that still holds.

I could have renamed the local instead, but that keeps a pointless copy. A shared helper that wraps supportFragmentManager and the id is also heavier than this cleanup needs. The same kind of tidy-up is going into ClickableSpanMovementMethod, where the tempStart/tempEnd temporaries fold into the getSpans call. Both are behaviour-neutral. No tests need changing. Any existing test should simply confirm that each override still forwards the same container id, fragment and flags to FragmentHelper.